Downloading a song's MIDI file does not recover from bad data. If the file already on the device is broken, for example truncated or not MIDI at all, it is apparently treated as cached and never fetched again, so playback stays broken. When the server has no such file, the error reply can end up saved as a .mid file and reported as success. Wanted: a broken local file is downloaded again, and a failed download reports failure and leaves no file. Separately, JSON dates in the "/Date(ms±zone)/" form should read the same with a plus offset, a minus offset or no offset.

The download runs through MidiDownloadHandler, which takes the app, a URL and an update flag, and reports back through finishUpdate(boolean). I still need to look at how it decides a file is already present. Probably it only checks that the file exists, so anything under the "Midi" external files directory counts as done. Its failure path also needs a look, because a bad response seems to get written to disk under the song's name. JsonDateToDate2 in SOHUtil probably only handles the "+" offset form, and that also needs checking.

For the handler, I want the existing-file check to be about whether the file is a readable MIDI sequence, not just whether it exists, so a broken file is fetched again. On failure, any partial or error file should be deleted and finishUpdate should get false. The SheetView downloader is being changed the same way: it keeps a reference to the file, deletes it in the catch block and closes the streams in a finally block. Keeping the two downloaders consistent seems better than special-casing MIDI. For dates, the parser should accept an optional sign and offset and take only the milliseconds before it. All three test strings should give 1234, so the offset must not shift the result.

Edge cases: an existing good file must still be reused and not downloaded again. A missing remote file with update set to true must not leave a stub behind. A date with no offset must not throw.

The tests belong in RulesTest. A small download helper subclasses MidiDownloadHandler, records the finishUpdate value in an AtomicReference, calls handleDownload, and uses Host.waitFor until a value arrives. The first test writes "not a midi file" to 1.mid and checks that downloading it reports true. It then checks that MidiSystem reads the new file as a sequence with 5 tracks. Next it downloads 99.mid with update true, expects false, and checks that no 99.mid exists. The existing formatting test gets the three date strings and is renamed to say it also reads JSON dates.